The tile class used by the puzzle board has field and constant names that don't say what they hold. "spanX" and "spanY" are not spans: one is the piece's shape index, the other its tile type. The boolean flags are just numbered ("initFlagFirst", "stateFlagThird", …). The type constants are named after their numbers, and a constructor takes "ten" and "eleven" for height and width. This makes the level-loading, movement and drawing code hard to follow and easy to get wrong. Please give everything meaningful names without changing any behaviour.

Today `Cell` carries a grid, offsets, an id, four `canMove*` booleans and a group of fields whose names hide their purpose. The full constructor takes `spanY` and `spanX` in the slots where the loader passes a shape's type and its shape index. The callers treat `spanX` purely as a shape index: they pass it to `getPieceRows`/`getPieceCols` and `getShapeWidth`/`getShapeHeight`. The two "init" flags come in from the level data. The canvas reads `initFlagSecond` as "this piece can be selected" and `initFlagFirst` as "this piece can move" when it picks the arrow sprite offset. The level loader sets `stateFlagFirst` on the exit piece when the level contains a type 13 shape and `stateFlagSecond` when it contains a type 14 shape.

The cause is naming, not logic. I'm renaming to match what the data means. `type` and `shapeIndex` replace the span pair. `movable` and `selectable` replace the init flags. `needsKeys` and `needsCakes` replace the first two state flags, since they mark an exit that still waits on keys or cakes. The third and fourth state flags are probably the matching "collected" states, so they become `keyCollected` and `cakeCollected`. I should check their uses before settling on that. The type constants become `TYPE_FREDDIE`, `TYPE_EXIT`, `TYPE_BLOCK`, `TYPE_KEY` and `TYPE_CAKE`, keeping the values 10 through 14. The small constructor gets its parameters called `height` and `width`, which already match the fields they fill.

I could have left the fields alone and added comments, or added accessor methods with good names over the old fields. Comments drift, and accessors would leave two names for one thing. Plain public fields are how the rest of this code talks to `Cell`, so a straight rename keeps the style and removes the confusion at every use site. I'm not changing the constructor's parameter order or the constant values. Anything that builds cells positionally from level bytes keeps working.

The copy constructor needs care. It copies every field by hand, so each renamed field has to be copied under its new name, including the four state flags. Otherwise a cloned board would quietly lose key or cake state. The loaders still compare `type` against literal numbers like 10, 11, 13 and 14 rather than the constants. That is untouched here but is now easier to tidy later.

Everything that touches these fields has to change with the class. That includes the puzzle level loader, where I'm also renaming its own `startIndex`, `markerIndex` and gate booleans to freddie, exit, keys and cakes terms. It also covers the other `Level` class, with its `setPiece`/`clearPiece`/move code and its exit-piece selection logic, and the canvas arrow and cursor drawing. The comments that mention "flagC" or "trigger" should use the new names too. Any remaining references in files I haven't opened still need a search, since a missed one will just fail to compile.

A test should pin down that nothing changes in behaviour. A level with a key and a cake marks its exit cell with `needsKeys` and `needsCakes`. The first `selectable` cell becomes the active index. The arrow offset is 0, 4 or 8 exactly as before. A copied `Cell` has every field equal to the original, including `type`, `shapeIndex` and all four state flags.